In a Bluetooth game, the client's "Waiting for server" wait starts a repeating timer that asks the server for game-over state. If the wait is shown again after a reconnect, or the player leaves the game, the old timer keeps running and keeps asking. Each new wait should replace the old timer, and leaving the game should stop it.

Today, GameActivity creates a fresh Timer in requestGameOverTimer each time the joining dialog titled "Waiting for server" is shown, and schedules the request at a fixed rate. It never cancels the timer it replaces. Teardown calls startReconnectTimer(false) and unloads audio but leaves this timer alone, so a destroyed activity keeps firing requests from a leftover thread. My fix is to cancel any existing requestGameOverTimer just before assigning a new one, and to cancel it with a null guard in the teardown path next to unloadAudio. The guard matters because a game that never showed the wait has no timer. Cancelling, rather than reusing one Timer and purging its tasks, keeps the field meaning "the current wait's timer." It also ends the thread.

To test this, the client has to actually end up waiting. The test helper Radio needs a way to lose traffic in the air, so that the game-over answer never arrives. The test then drops the link, presses the positive button in "Reconnect To Server", and waits until the field holds a different timer. It checks that the first timer now refuses new tasks with IllegalStateException. After pause, stop and destroy, it checks the second timer the same way.